The ad view type (333), the plain image type (234) and the details request code (233) appear as bare numbers across the adapter, several fragments and activities. Nothing ties them together, so one changed copy silently breaks ad rows spanning the grid. They should be defined once and shared.

In TabFragmentNewest the span size lookup checks whether `adapter.getItemViewType(position) == 333` and returns 3 so an ad fills the row. Otherwise it returns 1. That 333 only means something because SimpleImageAdapter's `MultiTypeDelegate` also returns 333 for entries with `isAdFlag` and registers `item_ad_layout` under it. The same literal is repeated in TabFragmentRecommend, TabFragmentHot and SearchResultActivity. If anyone renumbers it in one place, ad items stop spanning the grid and nothing fails at compile time.

I will give the ad and data view types shared names in a constants object and have the adapter and every span lookup refer to them. I will do the same for the 233 request code between NavProfileFragment and MainActivity. The span count 3 stays as it is here, because it has to match the GridLayoutManager. A quick check should show ad entries still getting the full-row span and non-ad entries, including a null entry, still getting one cell.